The CoreKit cache store is exposed under the name `networkClient` even though its type is `CacheStore` and it does no networking. That name misleads anyone reading the dialog and fragment base classes and their subclasses. It should be called by what it is, with every use following the rename.

In this bottom sheet base class, `networkClient` is typed `CacheStore` and read from `CoreKit.instance?.networkClient`, and it throws if CoreKit isn't initialized. On CoreKit, `networkClient` is just one more getter for `components.cacheStore`. It sits beside `cacheStore`, `userInfo` and `appPreferences`, which all return that same object. Subclasses reach it under the wrong name, for example to cast it to `UserInfo`. I'll rename the field to `cacheStore` and read it from `CoreKit.instance?.cacheStore`. The type, the null check and the exception message stay as they are.

I considered keeping `networkClient` as a deprecated alias, but a clean rename is smaller. So I'll drop the alias from CoreKit outright. Once it's gone, every caller has to move in the same change: the other `BaseFragment`, `CoreProvider.getNetworkClient` (renamed to `getCacheStore`), `LocaleManager`, the subclass `BaseFragment`'s `userInfo` cast, and `TutorialSearchTextDialog`. Whatever I miss won't compile, so a build catches stragglers. Behaviour doesn't change, because the field resolves to the same `components.cacheStore`. A test only needs to pin down that the base class's `cacheStore` is CoreKit's `cacheStore`.